The view-binding class for the home screen still calls view helpers by unclear one-letter names (Utils.a, Utils.c) and types the navigation drawer as a class named `a` from a package `d.e.a.c.p`. Other binding classes in the app already use ButterKnife's real helper names. This one should do the same, so the home screen binds its views through the library's documented API and the drawer field is typed as Material's NavigationView. That lets the class build against the real library and be read like the other bindings, and it leaves the binding behaviour unchanged.

This binding class wires up HomeActivity's fields. For each view that has a click handler, it finds the view with Utils.findRequiredView, casts it into the target field, stores the view in a field so it can be cleared on unbind, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Views without a handler are looked up and cast in one call from the source. The two steps already use readable names where they touch the library, findRequiredView and butterknife.internal.DebouncingOnClickListener. The cast and the lookup-plus-cast still go through Utils.a and Utils.c. Their meaning is clear from the arguments, but they are not the names ButterKnife's internal Utils exposes, so the file mixes two vocabularies.

The cause is the same one that sibling bindings such as VideoPreviewActivity_ViewBinding and SearchActivity_ViewBinding are being fixed for. Those call c_2.a, c_2.b and c_2.c and a listener class butterknife.c.b_2. They are moving to Utils.castView, Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. The mapping follows from how each helper is used. The helper that takes an already-found view plus a class becomes castView. The helper that takes the source plus a class becomes findRequiredViewAsType. I apply that mapping here so every binding reads the same way.

The navView field is the one spot that needs more than a rename. It is typed as `a` imported from d.e.a.c.p, which is unclear and is not a type the rest of the app's code refers to. The layout's nav_view is a navigation drawer, so I switch the import to com.google.android.material.navigation.NavigationView and pass NavigationView.class to findRequiredViewAsType. That class argument drives the runtime cast check. The declared type of navView in this binding's HomeActivity still needs a look, because it must be assignable from NavigationView. The new ui.HomeActivity declares its navView as ArcNavigationView. That looks like a separate activity, but I should confirm which activity this binding targets before relying on it.

Another option would be to keep the odd names and add a small local shim that maps a and c onto the real helpers. I reject that. It keeps a second vocabulary alive and hides the library from anyone reading the code, and the sibling files have already gone the other way. A straight rename also keeps the order of lookups, the error-message strings such as "field 'imgAction'", and the stored click views exactly as they are. unbind, which nulls those fields and detaches listeners, should need nothing new.

One edge case is the overridden method inside each anonymous DebouncingOnClickListener. In the sibling files it is renamed from a to doClick. Here it still needs a check that it is doClick, because an @Override on any other name will not compile against the real listener. Another is that etSearch here is bound without a click handler, through findRequiredViewAsType. In SearchActivity it is bound with one. That difference is intended and should stay.

To test this, I would inflate the home layout and bind it, then check that each field is non-null and of the expected class. navView should be a NavigationView instance. Clicking img_action and each drawer row should reach onViewClicked once per debounced click. A view id missing from the layout should still fail with the "Required view" message that names the field.